Coroutine launches in the note-details loader, and in view models and listeners elsewhere, go through the synthetic defaults helper with a bitmask and nulls. That hides which context and start mode each launch uses. Every launch should state its context and start mode outright.

In the loader's suspend body, getNoteViewModel() is called when the block runs. Then BuildersKt.launch$default starts LoadNoteAction on the view model's scope with Dispatchers.getIO(), passing null for the start argument and mask 2. The mask fills in the default start mode without saying so, and a reader has to decode the bits to know which argument was defaulted. I want the call to read as the plain launch overload: the same scope, Dispatchers.getIO() as context, CoroutineStart.DEFAULT spelled out, and the same LoadNoteAction instance. Behaviour should stay the same, since the view model is still fetched at run time and the dispatcher is unchanged.

This needs the CoroutineStart import. I am also adding the EmptyCoroutineContext import in every touched file so they stay uniform, even though this loader always passes IO. The same rewrite applies to the other launch sites. Where they used mask 3, they pass EmptyCoroutineContext.INSTANCE explicitly. A test should check that LoadNoteAction still runs on IO and starts immediately.